The settings screen tests call the activity's click-handler methods directly, passing null for the view. That skips the layout wiring, so a row whose click handler is missing or wrongly wired would still pass. The tests should drive the screen the way a user does, by tapping the rows that show text-size and cache. The About screen should also be covered by reaching it from settings and checking that it shows the version.

Today the settings test calls showTextSizeSettingDialog(null) and clearCache(null) on the activity. These are the methods the layout probably binds through onClick, but calling them directly proves nothing about the binding. The rows that trigger them seem to have no id of their own. The views I can find are the text-size description and the cache-size label, so I'll click their parents, which are probably the clickable rows. After the click, the rest of each test stays the same: the dialog's seek bar and OK button, the confirm step, and waiting for the cache to read "0KB". That the parent is the clickable row is my assumption from the layout and still needs a look. If it's wrong, performClick does nothing and the dialog lookup fails, which is the kind of failure I want to surface.

For About, the existing check in the feedback test builds AboutActivity directly, so I'll move it here. I'll tap the "about us" entry using the new AppTestCase.tap helper, which finds a view by its text or content description. Then I'll launch the next started activity and assert on the version_name string formatted with "1.0". That pins both the navigation and the displayed version. The old direct-build test then goes away along with its unused TextView import. I also need to add the View import here for the parent casts.